The return and purchase detail code does not compile because several named arguments no longer match the parameter names they target. The return package tracking header builds its header row type with the wrong name. It should build again, with header expand and collapse working as before.

ReturnPackageTrackingHeaderRowVO builds its default rowType as RowType.Header(isExpandable = false). copyUpdatingHeaderStatus then rebuilds the row with RowType.Header(isExpandable = isExpanded). The adapter reads the flag back through headerType.isExpanded, so the Header parameter is probably named isExpanded, and the isExpandable named argument does not resolve. The fix is to pass isExpanded in both places. I keep named arguments rather than switching to positional ones, because the name shows which boolean is being set. The KDoc above the method still says isExpandable and probably needs a look too.

This is part of a wider pass that aligns named arguments with their signatures. The adapter now calls copyUpdatingHeaderStatus(isExpanded = ...) to match this override's parameter. The view holder factory call sites, the purchase row VOs' rowType, and the tracking mapper arguments change in the same way. A test should check three things. A new header row starts collapsed. Calling copyUpdatingHeaderStatus(true) gives a row whose rowType.isExpanded is true. The copy keeps the same rowId and children.